TakenCameraActivity no longer lines up with the shared activity infrastructure and its generated binding. It imports packages and classes that have been moved or renamed. It calls component-manager methods whose names have changed. It builds its view-model factory through a helper that has been retired. It also refers to binding fields that the ButtonAdBinding and photo layout no longer expose. The result is that the activity does not compile, and the taken-photo screen cannot be built or launched. It should match the other activities that were updated the same way, with no change in behaviour.

Right now the activity imports ViewBindings, ContextAvailableCallback, StateCollector, ComponentManager, ViewModelFactories, ViewBinding and ViewModelLazy from packages that no longer hold them. It calls componentManager().component() and componentManager().activityHolder(). Its default factory comes from ViewModelFactories.getActivityFactory. In the views, it loads the "URI" image into photoBinding.imageView and wires CameraClickListener(this, 0) onto listenerBinding.leftButton. SettingActivity, PreviewActivity and CameraActivity are moving to the same new names: hilt.ComponentManager, the androidx ViewBinding and ViewBindings, androidx.lifecycle.ViewModelLazy, generatedComponent(), getActivityHolder(), and AppUtils.buildViewModelFactory(this, super.d()). This activity should use exactly the same calls so the screens stay consistent.

For ContextAvailableCallback and StateCollector I plan to alias the new listeners.ContextAvailableListener and app.observe.StateObserver back to the old names instead of renaming every use. That keeps the edit small and matches what SettingActivity does. The factory change also passes super.d() where the code now passes super.defaultViewModelProviderFactory. The sibling activities make the same swap. The name d() is unclear, so I still need to check that it really returns the framework default factory and not something else. Otherwise defaultViewModelProviderFactory could end up recursing into itself.

The binding fields also change: the photo view becomes shapeImage and the first button becomes button. secondaryButton keeps its name. The behaviour should not change. The "URI" extra stays optional, Glide stays tied to the activity's lifecycle, holder extras are set only for an invalid holder, and cleanup still nulls adController's extras. A test should confirm that index 0 goes to the first button and index 1 to the secondary one. It should confirm the image loads only when "URI" is present. It should also confirm that nothing breaks when the application is not a ComponentManager.